Server timestamps such as "2024-03-05T10:15:30+04:00" are parsed with a pattern whose offset part reuses the minutes and seconds fields, so the offset overwrites the real time. Every screen that parses these timestamps should read them correctly, and a test should catch the problem.

Today each screen passes its own copy of the literal "yyyy-MM-dd'T'HH:mm:ss+mm:ss". I find it in the coupon details, the digital receipt list, the coupons list and the point history handler. After the plus sign, mm and ss are read again, so "+04:00" probably replaces the minutes 15 and seconds 30. The existing test in UtilsTest formats only to "dd/MM/yyyy", so it never sees the damaged time. I could fix each literal where it sits, but they would drift apart again. I'd rather keep one correct server pattern in DateUtility and have every caller use it.

The test should parse with that shared pattern and format to "dd/MM/yyyy HH:mm", expecting "05/03/2024 10:15". That shows the minutes survive the offset. I still need to check how the offset is applied against the device time zone, so the expected hour stays stable. The assertNull case for "not a date" stays as it is.